The database helper that stores scene resources, posts and cutouts is nearly unreadable: every query and save goes through one-letter method and property names, so nobody can tell at a glance which column a list is sorted by, what a filter compares, or whether a save inserts or replaces. That makes the class hard to review and easy to break. Rewrite its data access in terms of the DAO layer's descriptive query and persistence methods and named properties, keeping every method's current results, filters, ordering and null handling exactly as they are.

Right now each method in DbManager calls the DAO session through names like d(), a(), b(), c() and properties like Properties.u, Properties.v, Properties.a and Properties.i. Going by the method names, the surrounding comments and the meaning of the SceneRes, PostEntity and CutoutRes fields, the intent is clear enough. The scene resource list is distinct and sorted newest first by update time. The second list does the same but leaves out entries whose type is SCENE_PACK. getSceneRes and getPostType fetch a single row by id, and hasPost looks for a row with status 1 and the given id. The save methods write or overwrite an entity. getCutoutRes returns the newest cutouts by id, up to a limit, and deleteCutoutRes removes one by key. The code itself gives no sign of any of this. A reader has to guess that a(x) in one place is a filter, in another an ordering, and in a third a save.

I want the methods written against the named greenDAO-style API: queryBuilder(), where(...), distinct(), orderDesc(...), limit(...), list(), unique(), insertOrReplace() and deleteByKey(), with properties named UpdatedAt, Type, Id and Status. This probably depends on the generated DAO classes and their Properties exposing those names. I still need to check SceneResDao, PostEntityDao and CutoutResDao, and how the session is built, so the calls compile and the column mapping stays the same. I am not changing any query's meaning, only how it is written. Restructuring DbManager or adding helper query methods would mix a readability fix with behaviour changes, and I would rather keep this reviewable line for line.

The point where a wrong reading would hurt most is the direction of each comparison and ordering. Type must be notEq SCENE_PACK, not eq. UpdatedAt and the cutout Id must be ordered descending, matching the "newest first" intent. hasPost must keep both conditions, Status equal to 1 and Id equal to postId, so a post with another status still counts as absent. The saves must replace on a matching key and not fail on a duplicate, because callers save the same scene resource or post again.

Edge cases stay as they are now. The two list queries still swallow exceptions, so a failed query leaves resources null, and the following code already treats null and empty separately. unique() on an id lookup returns null when nothing matches, which getPostType turns into 0 and hasPost into false. getSceneRes has no try block, so an error there still reaches the caller. saveCutoutRes still returns -1 for a null resource or an empty path. getCutoutRes still turns a null or empty result into a fresh ArrayList, and a null id passed to deleteCutoutRes is still ignored.

Other code that reads these same DAOs outside this class may use the same unclear names. That needs a look, but it does not affect what this class returns.

A test on an in-memory database should pin these points down. Inserting scene resources with different UpdatedAt values must return them in descending order. A SCENE_PACK entry must appear in the full list but not in the filtered one. Saving the same id twice must leave one row holding the second version. hasPost must be true only for status 1. getCutoutRes must return the highest ids first and no more than the limit. deleteCutoutRes(null) must delete nothing, while a real id removes exactly that row. getPostType must return 0 for an unknown id.